On newer Android versions the step-counter screen's start/stop button no longer works: starting or stopping the step service by its action string alone is rejected as an implicit service intent. The step service should start and stop reliably from this screen again.

Right now the start branch of the button handler sets the tag to "2", calls startService with a bare Intent carrying the action "com.ixvera.launchersub.step", then binds and schedules REFRE_VIEW after 5000 ms. The stop branch unbinds and then calls stopService with the same action-only intent. Starting with Lollipop, the platform throws on implicit service intents, so start fails, and stop either throws or never reaches the running service. The fix is to make both intents explicit by calling setPackage(getPackageName()). This keeps the action-based matching and the existing manifest intent filter, and it does not require naming the service class here, which would couple the activity to it.

The bindService helper probably builds the same action intent, so it needs the same treatment. The unBind-before-stopService ordering stays as it is. A test should start the service on API 21+, confirm it is running and bound, then stop it and confirm it is gone.